Every test helper class for the app's screens (orders, life tab, profile, inbox, goods lists) keeps its own copy of "sign in through the login screen" and "idle the main looper until the screen shows something". The copies have drifted in failure messages, checked exceptions and how they decide a login worked. The order helpers should use one shared version, so that sign-in and waiting behave and fail the same way everywhere.

In the order tests' helper, signIn builds a LoginActivity, types the phone and the password 123456, taps the agree row and the login button, and then waits until the login screen is finishing. The helper's until idles the main looper up to 500 times with 10 ms sleeps, wraps InterruptedException in an IllegalStateException, and fails with "the screen did not get there". LifeScreens, Profiles and Inbox each carry a near-identical loop and login, and GoodsLists a loop, with different messages. Profiles also checks isFinishing after answer(), and Inbox does not check at all. I'm moving one until and one login into Screens, which already holds type, click and answer. The other helpers will be trimmed to use them.

The shared until declares InterruptedException instead of wrapping it, and the shared login declares Exception. So the order tests that call signIn or until need to switch to the shared names and probably add throws clauses. That caller work still needs a look. Login success also changes meaning. Instead of looping until the screen finishes, the shared version waits through answer() and then asserts that the screen is finishing, with the toast text as the message. A refused login then reports the server's toast rather than a bare timeout. The existing order tests should pass unchanged once rewired, and a wrong password should fail with the toast text.